The action that runs after the password check on the home screen is written against helper types and calls with unclear names: an unnamed base class and interface, a method called c(), a hex utility that launches coroutines, and unexplained dispatcher and return constants. It should use the standard Kotlin function and coroutine APIs, matching the other fragments, so the Egift and transaction paths are easy to read and maintain.

Today CommandLaunchAction extends e8.j_2, implements d8.a_2 and does its work in c(). For EnumCommand.Egift it calls HexUtil.launch with the home fragment's lifecycle scope (reached through androidx.activity.n.A), the dispatcher m8.g0_2.b, a new AidlConnectTask(home, null) and a trailing 2. Every other command calls Transaction.startTransaction with the command plus null, null, false and 30. Both paths return t7.g_2.a. I will make the class a kotlin.jvm.internal.Lambda implementing Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The Egift branch will go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(home) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I will launch the task as a lambda calling AidlConnectTask(home).run(cont). I take m8.g0_2.b to probably be the IO dispatcher, but I need to confirm that. The other fragments are moving to the same named APIs, so I am not keeping the HexUtil route.

Other code has to change with this. AidlConnectTask needs a one-argument constructor and a run method that takes the continuation. Transaction needs a startTransaction overload that takes only the manager and the command. I still need to check that the overload's defaults match the old null, null, false and 30 arguments. Tests should check that Egift launches the AIDL task and starts no transaction, that other commands start a transaction with that command, and that invoke returns Unit.